The settings screen's "check for updates" is tested only for the case where the server reports nothing new, which ends in the "当前已经是最新版本" toast. The case where a newer version exists goes untested. That path should show the update dialog with the message "最新版本：" plus the new version code. It matters because this dialog is how users learn about updates.

The settings test taps updateLayout and waits for the "当前已经是最新版本" toast, so only the no-update branch runs. The Umeng update agent seems to read a system property, umeng.update.versionCode, as the version the server reports. That probably comes from the test-side Umeng code, which still needs a check. I can set that property to the installed versionCode plus one, read through the package manager, and tap again. I don't want to hardcode a number, because a later version bump would make the test meaningless. I'll wait for ShadowAlertDialog's latest dialog and assert its message is exactly "最新版本：" followed by the code.

The property is process-wide, so I clear it in a finally block. Otherwise a failed assertion would leak it into later tests. The agent also keeps static updateListener and dialogListener fields. AppStatics.forgetApp therefore has to null those, or one test's listeners would survive into the next. I use tap rather than performClick for the second press. That helper probably handles the one-tap-a-second guard, which could otherwise swallow a quick repeat. A sibling test for the forced-update dialog uses the same property.